The comments in DetailFragment's onStart, onStop and ping display code no longer match the code. The fallback ping estimate says it is based on connection uptime, but it actually uses the age of the last delay result. It also names settings that do not exist, such as pingStepMillis, maxPingSteps, pingJitterMin and pingJitterStep. Which AppConfig field holds which setting is only noted in trailing end-of-line comments that are easy to miss. Please make these comments accurate and easy to read. Runtime behaviour must not change.

In this fragment, several AppConfig fields are read under names that do not describe what they hold. Examples are handshakeTimeoutMs, statusPollMs, startupStage, maxConnectAttempts, maxRetryCount, tlsFallbackEnabled, adGapMs, maxHistoryEntries, selectedServerIndex and maxLogLines. Why they are named this way is unclear. What each one really means is recorded only in a trailing comment at the end of the line. For example, handshakeTimeoutMs holds detailCloseVisibilityDelayMillis and maxRetryCount holds vpnConnectedTimesToShowRatingDialog. Some of these trailing comments sit on lines that are already long, such as the Math.max call passed to showAd and the two-line tooSoon condition. In the Math.max call the comment lists two meanings at once and it is hard to tell which field each one belongs to.

The ping fallback is the worst case. When parsing the measured value throws, the code divides SystemClock.elapsedRealtime() minus connectState.lastChecked by AppConfig.adGapMs. That is the time since the last check, measured in steps of the delay-result validity period. It is not the connection's uptime. The comment above it calls it uptime and refers to pingStepMillis and maxPingSteps. The next comment describes the range as running from pingJitterMin to pingJitterStep. None of these names appear in the code. The real values are adGapMs, maxHistoryEntries and the local min and max read from selectedServerIndex and maxLogLines. Anyone trying to trace the estimate from the comments would end up looking for names that do not exist.

My plan is to turn each trailing mapping into its own line or lines just above the statement, written as "field holds meaning". Where one statement reads two fields, the comment pairs each field with its meaning explicitly. I will rewrite the ping comments to talk about the delay result's age and the real field names. I will also change the range description in step 0 to "min to max". The rest of that comment, about the range widening to step*n up to step*(n+1) with the worked example, already matches the arithmetic. The local variable uptimeSteps keeps its misleading name, but it is only used in this method.

I could rename the AppConfig fields to their real meanings so that no mapping comments are needed at all. That would be the better long-term fix. However, these fields are probably read from other files too, and a rename would touch far more than one fragment. It would also turn a change that only affects comments into one that can break a build. Renaming uptimeSteps is tempting, but I will keep this pass limited to comments so there is no chance of changing any behaviour.

There is nothing to handle at runtime. Every expression stays exactly as it is: the postDelayed delay, the Math.max timeout, the day thresholds with the extendedWait check, the counter != 0 and modulo check, the tlsFallbackEnabled guard and the uptimeSteps <= maxHistoryEntries bound. I only need to make sure each moved comment names the right field. The tooSoon case is where a mix-up is most likely, because startupStage goes with daysThresholdToShowRatingDialog and maxConnectAttempts goes with ratingRestDaysIfUnderrated. Other classes that read these same AppConfig fields may carry similar trailing comments or stale names. Those still need a look so the convention stays consistent.

No new test is needed because behaviour does not change. The check that matters is that the project still compiles and that the existing tests for the rating dialog, the after-connect ad and the ping display pass unchanged. When reviewing, I will compare each field-to-meaning pair against the trailing comment it replaces, so that no mapping is lost or swapped.